The rule for matching a placement's event listeners to a view name is copied inline in two places in RoktInternalImplementation, on the failure paths that send PlacementFailure. If one copy changes and the other does not, listeners could quietly stop getting failure events. The rule should live in one place so both paths stay in step.

Today, on both failure paths, eventListeners is filtered with the same lambda. A key matches if it equals viewName, or if the part before its last '_' equals viewName and the part after that '_' is all digits. The nearby comment shows the intent: "checkout" matches "checkout_81234567" but not "checkout2_81234567". Nothing is wrong with the rule itself. The risk is that two hand-copied copies drift apart. I'll move it into one top-level extension, String.isTimeStampedNameOf(viewName), placed beside the class and marked internal so tests can reach it. Its doc should point to getTimeStampedViewName as the place keys are made, and both filters will call it.

Some edge cases should be pinned in tests. A key with no '_' falls back to matching the whole string, because substringBeforeLast returns the whole string when there is no '_'. A key that ends in a bare '_' also counts, since all() is true on an empty string. A view name that itself contains '_' is compared only at the last separator. Tests should cover exact equality, a numeric suffix, a non-digit suffix, "checkout2_…" not matching "checkout", and the trailing-underscore case.